The database helper for media records names its delete and update methods with an odd "2" suffix, and the update parameter is called `u` while the others use `ins`. Callers in several screens should use plain, consistent `delete` and `update` names so the helper reads cleanly and predictably.

Today `PODbHelper<T>` has `delete2(T ins)` and `update2(T u)`. Each builds a `DbSQLiteHelperOrm`, gets the `Dao` for the object's class, performs the operation, and returns the row count. It returns -1 when a `SQLException` is caught and logged. The suffix carries no meaning, and `update2` uses a different parameter name from `delete2`, so the API looks half-finished. I am renaming them to `delete` and `update` and renaming the parameter to `ins`. The bodies keep the same logic, so return values and error handling stay as they are.

This is a pure rename, not an overload, so every call site has to move in the same change or the build breaks. That covers the delete and rename handlers in AudioDirFragment, AudioSearchActivity, AudioDirActivity and SmListFragment. The callers still compare the delete result with `> 0`, so -1 and 0 both count as failure. Compilation of those screens is the real check. I still need to look for any other `delete2` or `update2` usages elsewhere in the project.